The Actor flags and methods carry names that do not match their use. onCeiling marks a dying actor, hitWall a winning hero, and canAttack() means "landed a moment ago". This misleads anyone reading Hopper or the other behaviours. The names should say what they mean, and behaviour should stay exactly as it is.

Hopper's update bails out when actor.onCeiling is set. Across the codebase that flag is really the "dying" marker: PlayerControl's own comment says a dying hero is flagged by onCeiling, and Despawn skips winning for it. Hopper then treats a frame as resting when vel.y is not negative and actor.canAttack() holds. That method has nothing to do with attacking. TerrainCollision arms it on each landing, so it really says the actor landed recently. I'm renaming across Actor rather than adding wrapper accessors beside the old names, because wrappers would leave the misleading names in place.

In Hopper I only swap the flag and the method, plus the comment that cites them. The condition itself stays the same, with vel.y >= 0.0f still counting as resting. Every other reader of these names has to move in step, including PlayerControl, Gravity2, Momentum, Despawn, the platform's cooldown check and whatever sets the flags. A test should confirm that a hopper still rests after landing and stays frozen while dying.